The update-database screen, like other parts of the app, types its callbacks with the project's own function, lambda, unit and null-check helper classes rather than the standard Kotlin runtime types. Those classes duplicate the standard library but are not the same types, so callbacks built here cannot be handed straight to code that expects ordinary Kotlin function types. The screen should use the standard Kotlin function, lambda, Unit and Intrinsics types, with no change in what the version-list callback or the confirmed-update action does. That keeps the screen consistent with the other screens moving the same way.

The activity builds two local callback classes. VersionsCallback extends the project's LambdaBase, implements the project's Function1, and is passed to TicketApiClient.Companion.getInstance().registerDevice. Its invoke casts the argument to VersionsResponse, calls handleResult and returns KotlinUnit.INSTANCE. ConfirmedUpdate extends LambdaBase, implements the project's NoArgFunction, calls runStartUpdate and returns KotlinUnit.INSTANCE. The file also imports the project's Intrinsics. All of these are local copies of types the Kotlin standard library already provides.

The problem is type identity. A NoArgFunction is not a kotlin.jvm.functions.Function0, and a KotlinUnit is not kotlin.Unit, so these callbacks cannot cross into code typed against the standard library. The local unit class also looks inconsistent: this file reads KotlinUnit.INSTANCE, but several other callers read KotlinUnit.instance. Rather than adapt or bridge between the two sets of types, I am switching to the standard ones: Lambda, Function0, Function1, Intrinsics and Unit. The call sites stay the same, and the duplicate classes have no reason left to exist. I am keeping the existing local-class shape, with the same super(1) and super(0) arity calls and the same invoke bodies, so behaviour does not change. Only the supertypes and the returned Unit.INSTANCE change.

This cannot be done in one file. PositiveCallbackClick has to take a Function0. CardBinder.getAction has to return one, and the fadeIn$default and fadeOut$default casts move to Function0. EvalButtonsView and ExerciseListPresenter have to move over as well. TicketApiClient.registerDevice and whatever dialog helper receives ConfirmedUpdate probably need their parameters retyped to the standard types too, and I still need to check them. BooleanRef, DeviceIdUtils and the other imports from the project package are outside this switch and stay as they are.

For verification, the project has to compile with no remaining references to the old function, unit, lambda and Intrinsics classes, since a mixed state would fail at the call sites. A test should check that invoking VersionsCallback with a response returns Unit.INSTANCE. It should also check that ConfirmedUpdate, when invoked, still runs runStartUpdate and returns Unit.INSTANCE.